MainActivity never listens for the app's local broadcasts, so events sent elsewhere in the app (for example, after logging in from another screen) do not reach the main screen. The main screen should receive them while it exists, and should stop listening once it is destroyed, so that no receiver is left behind.

Right now MainActivity's setup reads the user ID, logs it, and calls initView(userID) to register the JPush alias. Nothing in it subscribes to local broadcasts. The activity already seems to have a localReceiver field and a LocalReceiver class, probably an inner class, that are never wired up. I will create the receiver at the end of setup and register it through LocalReceiverUtils.regisLocalReceiver, passing the activity as context. That keeps the registration style the same as anywhere else the helper is used, rather than calling LocalBroadcastManager directly here.

Every registration needs a matching unregister. Otherwise the receiver outlives the activity and keeps a reference to it, so I am adding onDestroy to call LocalReceiverUtils.unRegisLocalReceiver(localReceiver) after super.onDestroy(). Registration happens in setup and unregistration in onDestroy, so every path that reaches onDestroy after setup runs both. I still need to check which actions LocalReceiver handles, and whether the helper is safe when called more than once. A test should send the broadcast to a live MainActivity and check that it reacts, then destroy the activity and check that the receiver is gone.